The statistics screen test opens its tabs by selecting the drawer entry and then immediately reading the container fragment. The fragment swap commits asynchronously, so the test can grab a stale fragment or one with no pager yet. It should wait for the opened screen to be ready.

Right now the statistics test calls main.selectMenuItem(R.id.statistic) and right after looks up R.id.container through the support fragment manager. If the fragment transaction hasn't run yet, the test gets whatever was there before, or a fragment whose view has no pager. Then Tabs.show fails when it looks for R.id.pager, or it swipes the wrong screen. The operation charts test repeats the same two-line pattern for the expense and income entries, and the fix there should match this one.

I'm putting the open-and-wait step into the shared Tabs helper instead of adding a wait in each test. The helper selects the item, takes main.getCurrentFragment(), and waits through Screens.await until that fragment's view exists and contains the pager. Here the two lines become a single Tabs.open(main, R.id.statistic) call, and the assertions stay as they are. The test should pin down that the tabs shown are the statistic screen's, with the cash-flow tab displaying "750.00 XTS".